The tutorial and help-bubble code in Utils carries casts that do nothing. The result of convertDpToPixel is cast to float before it goes to TranslateAnimation, and the result of findViewById is cast to View before it is stored in a View variable. The music service has the same kind of cast, an int cast on the buffered percentage from the player. These casts trigger redundant-cast lint warnings and clutter code that is already heavily duplicated. The code should be cleaned up so those warnings go away. Behaviour must stay exactly the same.

The dialog-building code in Utils appears twice, in what look like two near-identical variants of the tutorial overlay. Each copy builds a TranslateAnimation for the targetShower view, passing (float)Utils.convertDpToPixel(40, activity) as the y delta. Inside a posted run() callback, each copy takes the bigtextBox view with (View)(dialog.findViewById(...)), once in the ty < height/2 branch and once in the else branch. The code already assigns convertDpToPixel(60, activity) straight to a float smallbubbleheight without a cast, so the method probably returns float. That makes the float cast redundant. findViewById returns a View, so the View cast does nothing either. The same pattern appears next to it: targetShower is fetched into a View with no cast at all.

The cause is only noise, probably left from when these helpers returned other types. The IDE and lint flag each of these casts as redundant. I will drop the casts and keep the expressions otherwise untouched. Because the copies are duplicated, I have to edit all six sites, three in each block, and not only the first.

I could go further and merge the two duplicated dialog builders into one shared helper. The duplication invites that. But it is a larger behavioural-risk change, and it is not what the warnings ask for. I will keep this to a cast-only cleanup so that it is clearly a no-op. The same reasoning covers the music service. getBufferedPercentage on exoPlayer probably already returns int, since the wrapper returns int and the cast adds nothing. I will remove that cast too. The exoPlayer==null guard that returns -1 stays as it is.

For edge cases, the only thing to confirm is that convertDpToPixel really returns float. If it returned double, dropping the cast would break compilation at the TranslateAnimation call rather than change behaviour silently, so the compiler settles it. The same is true for getBufferedPercentage. A test has little to pin down beyond the build succeeding without redundant-cast warnings. If a UI test exists, it should check that the targetShower animation still moves by 40dp and that the bubble layout is unchanged in both the ty < height/2 branch and the else branch.